Tapping a mailto: or tel: link in the in-app web view crashes the app on devices that have no email or dialer app installed. Such taps should be ignored quietly, so that the user stays on the page and the app keeps running.

In the URL-loading override of WebView_class, mailto: URLs start an ACTION_SENDTO intent and tel: URLs start an ACTION_DIAL intent. Both call getContext().startActivity directly. If nothing on the device can handle the intent, for example a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The final else branch already wraps its ACTION_VIEW launch in a try, so I am following the pattern the file already uses instead of adding something new.

I plan to wrap each of the two startActivity calls in its own try and catch ActivityNotFoundException, leaving the catch empty so the tap is simply dropped. I will catch only that exception, so other failures still show up. I also considered checking resolveActivity before launching, but that means extra code and can give misleading results under package-visibility rules, so catching the exception is simpler. The mailto: and tel: branches return nothing in particular after the launch, and I am not changing what they return. A test should tap a tel: and a mailto: link on a device or emulator with no matching handler and confirm that the app does not crash.